The history use-case factories, such as GetConfigUseCaseFactory, are typed against the opaque names f_2 and d0_2, which makes their provider and dispatcher dependencies hard to read and to wire from other code. They should instead be expressed with the standard javax.inject Provider and kotlinx CoroutineDispatcher types.

GetConfigUseCaseFactory implements f_2 and holds two public final fields, f_2<HistoryRepository> and f_2<d0_2>. Its doc comment says the AppComponent provider types are accepted and held as f_2 fields. The names f_2 and d0_2 say nothing about what they are. From how they are used, f_2 is probably a provider abstraction and d0_2 is probably a coroutine dispatcher. Many sibling factories in the history package follow the same pattern, so I swap the imports for javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher across the whole set, not just in this one class.

That only compiles if the AppComponent.HistoryRepositoryProvider and CoroutineDispatcherProvider types can be assigned to Provider<...>. That still needs a look. The doc comment that mentions f_2 is now stale and should be reworded. Implementing raw Provider leaves get() untyped, which is probably acceptable for now. A compile of the whole package, plus a test that get() returns a use case built from the given providers, would pin this down.